In the lexicon loader, the variable holding each line read from the lexicon file is named `inputToken`, but it holds a whole line (a lexeme plus a token name, or a comment). The name misleads anyone reading or changing the parsing loop. It should be clearly named as a line, with no change in behaviour.

The loading loop reads the file one line at a time with `nextLine()` and stores the result in `inputToken`. It skips empty lines and lines whose first character is '/', which are comments. Every other line goes to both `extractLexeme` and `extractTokenName`, and the pair is put into `lexicon`, so a repeated lexeme keeps the token name from its last line. Calling the raw line a "token" is confusing. A line is not a token; the helpers pull a lexeme and a token name out of it. I am renaming it to `line`, which says what it is.

This is a local rename inside the loop. It changes no logic: the empty check, the comment check, and the calls to the extract helpers all stay the same. No other code refers to this local variable, so nothing else needs to change. Existing tests on lexicon loading should pass as they are. If any are missing, they should cover comment lines, blank lines and a duplicated lexeme.